In the Hindi list screen, picking an entry from the manuscript (pandulipi) dataset, position 3 on the home screen, opens an empty list. The other datasets, 0, 1, 2 and 4, each load their matching rows with counts. The English screen has the same gap. Choosing a manuscript name should list what the pandulipi table holds under that name, grouped by writer and counted like the other datasets. Pressing Back should then restore the home screen's dataset selection, as it already does for the others. Today this part of the app simply shows nothing.

In onCreate, Home_1 checks Home.position. Values 0, 1, 2 and 4 each get a branch that moves the position to 5, 6, 7 or 8, runs a query for the chosen item and fills idByName and countByName from a two-column cursor. Value 3 has no branch, so no rows load and the position stays 3. onBackPressed maps 5 to 8 back to 0, 1, 2 and 4. The query-hint code in the menu runs after onCreate, so the branch for 3 is the only one that can still match there. Home_1e and Homee follow the same scheme.

The data layer has nothing that looks up pandulipi by name, so I need a query on field3 that returns field2 and the writer, field4, and an English version against pandulipiE. Both should call moveToFirst, as the sibling queries do, because the loop reads from the current row. In Home_1 the new branch for 3 reads row[0] as field2 and row[1] as the writer. It maps the writer to field2 in idByName and counts rows per writer in countByName, the same as the other branches.

The shifted value has to be 9, because 8 is already taken by dataset 4. I could leave 3 unshifted and just load, but that breaks the rule the other datasets rely on: while this screen is open the position sits above 4, so a second onCreate before Back loads nothing. Keeping 3 in that rule means onBackPressed also needs a 9-to-3 case, or Home is left holding 9. The same changes go into Home_1e and Homee. The comments in Home and Homee that describe the 5-to-8 range need to say 5-to-9. In the menu, every dataset is now shifted before the hint code runs, so the branch for 3 no longer matches either. I will update that comment to say so.

A test should open dataset 3 with a known name and check that one entry appears per writer with the right count. It should check that Back returns Home.position to 3, and that a repeated onCreate while the position is 9 loads nothing. It should also cover a name with no rows, where the cursor is already past the end and the list stays empty. I will run the same checks on the English screen.